Helper calls across the order and product-info screens use one-letter names such as SetupTypeRules.l, SetupTypeRules.k and DpAndParamUtils.a. Readers cannot tell what each one checks or converts, so anyone reviewing entry-status or layout logic has to open the helper first. The goal is descriptive helper names throughout the app, with behaviour left exactly as it is.

In this adapter the status badge depends on product.isFinishInfo(SetupTypeRules.l(orderDetail.getSetupType())). The last row's bottom padding comes from DpAndParamUtils.a(16). Neither name says what it does. From the call sites, l decides whether the setup type counts as a fault repair. In the order-info fragments the same l gates the protect/cost text, and a(n) turns dp into pixels for paddings and heights. I am renaming the helpers rather than adding wrappers beside them. Wrappers would leave two names for one behaviour, and the cryptic ones would linger.

The rename has to reach every caller at once or the build breaks. That covers the written-off adapter and its doc comment, both order-info fragments, the install-finish activity and the multi write-off activity. Other opaque helpers used in those files get descriptive names in the same pass: c, k, i and d. A test should pin down that the status text, colours, visibilities and last-row padding match the old behaviour for both the fault-repair and non-fault-repair setup types.